The Homam service list adapter leaks database resources while the list scrolls. Every time a row is bound it opens the local "homam_db" database again. The cursors it uses to check whether a service is a favourite are never closed. This happens both when a row is drawn and when the logged-out user taps the favourite icon. On long lists or with a lot of scrolling, this can trigger cursor-leak warnings and waste memory. The list should keep its current look and behaviour, including favourite toggling, without piling up open database handles and cursors.

Right now onBindViewHolder assigns mydb from context.openOrCreateDatabase("homam_db", 0, null) unconditionally, so every bind opens the database again. The doc comment on setMydb even warns that any value set there only lasts until the next bind. Further down the bind, the seltasks cursor decides which favourite drawable to show, and it is left open once that choice is made. The logged-out favourite click handler has the same problem. It calls rawQuery on Favorite by serviceid, reads getCount() inline and drops the cursor, so one leaks on every tap.

I'll open the database only when mydb is null or no longer open, and otherwise reuse the existing handle. Opening once in the constructor might look tidier, but setMydb exists and the click handler reads mydb as bind leaves it. A lazy check inside bind keeps that contract, and it also recovers if someone closes the handle or passes in a closed one. The comments on setMydb and in onBindViewHolder need rewording so they describe reuse instead of reassignment. I'll close seltasks right after the drawable is chosen. In the click handler I'll keep the cursor in a local, read the count, close it, and then branch on the count, so the insert and delete logic stays the same.

One thing to keep in mind is that mydb is reached through the class name in the handler, so it is probably static and shared across adapter instances. The reuse check suits that. Whether anything ever closes the database is worth a separate look. A test should bind many rows and confirm the same database instance is reused. It should also check that a closed handle gets reopened, that no cursors stay open after bind or after a favourite tap, and that the favourite drawable and toggle results match the current behaviour.